MessageInfoFactory names its two methods `l` and `m`, and OutputBufferOwner also uses `l`. These one-letter names say nothing about what the methods do and collide across unrelated interfaces. I want them renamed to descriptive names, with every implementer and caller kept in step, so the code reads clearly.

DispatchHolder implements MessageInfoFactory by holding two delegate factories in `target`. Its `l(Class)` returns true if either of the two supports the class. Its `m(Class)` returns the MessageInfo from the first delegate whose `l` accepts the class. The interface's own doc comment already says what these do: `l` tells whether a type is supported, and `m` gives its MessageInfo. So I am renaming them to `isSupported` and `messageInfoFor` and updating the comment to match. OutputBufferOwner's `l` is a separate interface. It gets `releaseOutputBuffer`, and OffsetSubtitleBuffer's call through `owner` changes with it.

This is a pure rename, so the logic stays exactly as it is: the same loop over two entries, the same first-match order, and the same fallthrough after the loop. Every other implementer and caller of both interfaces still needs to be found and updated, or the build breaks. The risk is an implementer that only overrode `l` or `m` and is missed. Compilation will catch it as long as `@Override` is present. A test should confirm that the composite still returns the first supporting delegate's MessageInfo.